In GeneralCalendarDetailsActivity, building the request URL for loading calendar details and for posting an approval goes through a throwaway local `baseURI` variable. That makes simple URL construction harder to read than it needs to be. Tidy these spots so each URL is built directly. Nothing the server receives should change.

In `getCalendarDetails`, the code copies `this.ControllerName` into a local `baseURI` and then concatenates "/GetDetailById?id=" plus `this.CalendarId`. In the approval path, it sets `baseURI` to the literal "Calendar" and then appends "/Approval". Neither local is used for anything else, so each one is just an extra hop before `url`. I'll call `concat` on `this.ControllerName` directly. For the approval, I'll write the fixed string "Calendar/Approval" as a single literal, since both parts are constants and there's nothing to gain from joining them at runtime.

The resulting strings must be exactly what they are now. For the details call, calling `concat` on the field behaves the same as calling it on the copy. That includes a null `ControllerName`, which throws in both versions. `Global.serverAddress` and the `VolleyRequest` calls stay as they are. A test should check that the relative URLs passed to `req.get` and `req.post` still match the current values for a sample controller name and id.